When AS3 passes an Array whose elements are objects to a Java method, the host does not turn it into a Java array the way it does for arrays of plain values. This breaks calls to methods that take arrays of constructed objects or proxies. Arrays should convert element by element, whatever their elements are.

Both `distance` and `toJava` currently treat a `JSONArray` as an array only when its first element, from `opt(0)`, is not a `JSONObject`. The comment says AS3 hands an Array of objects over as its JSON text, so such arrays skip the array branch and go to whatever follows. That is probably the string or object handling. So a method taking `Foo[]` gets `Integer.MAX_VALUE` from `distance` when called with `[{"new": ...}, ...]`. It cannot be chosen, and `toJava` never builds the items. The check is also odd because it looks only at element 0. A mixed array whose first element is a primitive already goes through the array path, and each element is then converted on its own.

I am dropping the first-element test in both places, so any `JSONArray` is scored and converted as an array. For each element, `distance` and `toJava` are called against the component type, and `toJava` uses `Object` when the target is not an array. Those calls already handle `{"new": ...}` and `{"proxy": ...}`. The two methods must change together, or overload choice and conversion will disagree. One side effect: a parameter typed `String` will no longer match an array of objects, since `distance` gives `Integer.MAX_VALUE` when the type is not an array. Any caller that relied on receiving the JSON text needs a look. Tests should check that an array of `new` specs reaches a `Foo[]` parameter with real instances. They should also check that an array mixing primitives and objects works. Finally, they should check that a `Foo[]` overload wins over a `String` overload.